Exporting bills for a chosen book and date range does not produce the right set of days at the end of the range. Bills from every chosen day, including the whole last day, must appear in the shared .xls, and none from the day after.

When exporting, ExportDataActivity parses the start date, passes endTime through Utils.getTheDateNext(endTime, 2, true) to get nextEndTime, and then parses that as "yyyy-MM-dd". The result is the upper bound given to WritePenUtils.getWritePenTypeBookID. The exported rows depend on which day this bound falls on. The mode 2 argument probably does not give the day after the end date, so bills late on the last chosen day are likely left out. I need to check in Utils what each mode value does before I rely on it.

The fix I have in mind is to call getTheDateNext with 3 instead of 2 and change nothing else, assuming mode 3 returns the following day. The test should use a bill on the end day at 23:00, which must be exported, and a bill the next morning, which must not. It should also include a bill from another book on the same days, which must stay out.